The ad view code uses bare numeric literals in place of Android framework constants, such as -1 for white or match-parent and 0 for visible. This makes the code hard to read and review. Replace these magic numbers with the named constants they stand for, keeping behaviour unchanged.

In WebUtils two spots pass raw -1. One derives the R, G and B components through Color.red(-1) and the matching calls, and a comment explains that -1 is 0xFFFFFFFF. The other builds RelativeLayout.LayoutParams(-1, -1) for the overlay added with addContentView. In both places -1 only works because of what the framework constants happen to equal. Color.WHITE is 0xFFFFFFFF, the same bits as -1, so the extracted components stay 255 each. MATCH_PARENT is -1, so the overlay still fills the content area. With the constants in place the comment about -1 becomes redundant and can go.

The same cleanup is needed elsewhere. AdLayout has visibility ints, focusability and layout rules. CustomWebView has cache mode, background colour and MODE_PRIVATE. There is an HTTP status check, and DownloadThread has file modes. Every swap should be a pure rename to an equal value. A test only needs to confirm that the overlay still fills the screen and that the pixel pass still uses white.